The helper class `kotlinx.coroutines.a0_2` supplies the current user's session data, such as the registration info, user id and user level. It is used all through the room code, but its name says nothing about its purpose. Callers should refer to it by a descriptive name, so room features are easier to read and maintain.

Today the room announcement dialog fills `roomAo.userId` from `a0_2.Q()` before it calls `RoomServiceProxy.updateRoomInfo`. The same class is used in room creation, `RoomServiceIml` and `RoomActivityMgr`. There it serves `N(context)` for registration and user info, `Q()` and `M()` for ids, `P()` for the user level, `S()` for a prefilled room name and `s(context)` to open login. Since it covers both session data and a view action, I am naming it `SessionAndViewUtils`. The name is descriptive but stays within its current package.

This is a pure rename. The method names and call sites stay exactly as they are, so behaviour does not change. In this file the import and the one `Q()` call change. Every other importer has to switch at the same time, or the build breaks. This includes files I have not opened yet, and a project-wide search for `a0_2` needs to come back empty. Comments that name the old class, like the one on `S()` in room creation, should be updated too. Compiling is the main check. After that, a quick test should confirm that saving an announcement still sends the same user id as before.